The app has no way to load a single finance bundle with its plans and products. It can only page through what a bundle gives access to. The purchase screens need the full bundle as the current user may buy it. They also need it for a network the user hasn't joined yet, for example during joining. Both Java and Kotlin callers should be able to request it.

Today the presenter's finance section has fetchRequestAccessQuestions and getBundleProducts. getBundleProducts returns one page of the products a bundle unlocks. Nothing returns the bundle itself as BundleData. The service interface needs two GETs: bundles/{bundleId} for the current network, and networks/{networkId}/bundles/{bundleId} for a network the user hasn't joined. That second case is probably what the intermediate network during joining looks like.

I'm putting both presenter methods next to getBundleProducts and routing them through the same fetch helper, so error handling and subscription lifetime match the other calls. The current-network variant is @JvmStatic and takes MNConsumer, because Java screens call it. The network-scoped variant takes Kotlin lambdas and wraps them in MNConsumer for fetch. That keeps Kotlin call sites clean.

Both methods share the name getBundle, so overload resolution has to stay unambiguous. The signatures differ in arity and in the callback types, so it does. Each request label includes the ids, which makes log lines traceable.

One thing to watch: the new methods go in right after the existing KDoc for getBundleProducts. That comment has to stay attached to getBundleProducts and not end up above the new method.

A test should pin down three things. Each overload hits its own endpoint with the right path ids. The parsed BundleData reaches onSuccess. A failure reaches onError as a CommandError.